SearchBowlsQuery and its sibling query classes implement their operation contract through unclear names: the generic interface, the optional-variable wrapper, the scalar-adapter holder and the JSON writer have opaque names, and the required members are called a, b, c and d. These classes should read and behave as ordinary Apollo Kotlin queries. They should implement Query with an Optional request, Query.Data for the response type, and the standard member names for variable serialization, the response adapter, the operation id and the document. The Apollo runtime and the maintainers can then work with them directly. The operation id, document and name must stay exactly as they are.

Today SearchBowlsQuery is a data class holding a single request of type e0_2<*>, and it implements g0_2<Data>. Its overrides are a(writer, customScalarAdapters), which delegates to RequestAdapter.write, b(), which returns SearchBowlsAdapter.d(), c(), which returns the fixed hash, and d(), which returns QUERY_DOCUMENT. There is also name(), which returns "SearchBowls". Data extends c0_2.a_2. What these names mean is unclear from the file, and the runtime cannot call the class through the operation API it expects.

I will switch the class to Query<Data> and type the request as Optional<*>. The overrides become serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data>, id() and document(), and Data implements Query.Data. Typealiases for the old names would not help: an override has to match the interface member's own name, so the methods have to be renamed anyway. The executable contract also expects a rootField(). I will build it as a CompiledField named "data" whose type is com.weldelio.network.type.Query.type. That type's name clashes with the imported Query interface, so I will refer to it by its fully qualified name. I still need to confirm that the type exists with a type member. The same pattern goes into the sibling queries, so they all stay consistent.

There are a few things to check. RequestAdapter.write and SearchBowlsAdapter.d() keep their calls here, while some sibling files move to toJson and obj(). I need to verify that these two accept JsonWriter and CustomScalarAdapters and return Adapter<Data>. If they don't, they have to change as well. The import of com.apollographql.apollo3.api.d stays. I need to check whether anything still uses it, and whether the Operation import is needed at all. The id string, QUERY_DOCUMENT and name() stay untouched, so the server sees the same operation.

A test should pin down a few behaviours. id(), document() and name() should return the current values. Two instances with equal request values should compare equal and share a hash. serializeVariables should write the request as it does today. adapter() should parse a sample response into Data with searchBowls populated, and should also handle a null searchBowls.